The page renderer in PdfPageExtractor still calls its input a "task", even though it takes a PdfDocument. The parameter name and the comments about it mislead anyone reading or calling the renderer, because they suggest a job object rather than a document. The naming should describe what is actually passed in, and the behaviour must stay exactly as it is.

renderPages takes a PdfDocument but names the parameter `task`. The comments also talk about "the task's file" and "a closed task". The body takes the document's lock for the whole render. It returns an empty list if the document is closed, has no file, or the file doesn't exist. It then opens the file read-only and renders page by page. Between pages it yields for cancellation, breaks out early if the document gets closed, and reports progress on Main. The name is probably left over from an earlier design. I'll rename the parameter to `document` and update the comments to match, keeping the lock, the checks and the loop as they are.

Kotlin callers that pass the argument by name, as `task =`, will stop compiling after the rename. I need to search the project for such call sites and update them. Positional callers are unaffected. No new tests are needed. The existing checks should still hold: an unusable file gives an empty list, and closing mid-render keeps the pages already produced.